The mail REST/API helper class in com.welbefen.kit.mail is named MailService2. The name says nothing about what the class does, and it reads like a leftover second copy of some other service. Give the class a name that says it is the mail API service, and update every caller so the project still builds and behaves exactly as before.

MailService2 is a lazy process-wide singleton. Its instance holds formFiles, totalFileSize and zipFilePath as upload state shared across calls. Callers reach it through getInstance() for registerExchange, findProviderForDomain, exchangeRegister and exchangeLogout. In this file that happens in two places. The first is the Exchange registration in checkServerSettingsDone, which is wrapped in a try/catch that only logs a failure and lets setup continue. The second is the domain provider lookup, whose ServiceCallback shows a progress dialog. The only fault is the name. The vague "2" suffix makes the class look like a duplicate and hides that it is the mail API client. Renaming it to MailApiService fixes that and leaves the singleton, the method signatures and the shared state as they are.

I'm doing a plain rename rather than keeping a deprecated MailService2 alias. Every caller I know of updates in the same step: AttachmentAdapter, MXInternalService, MXKit, MailSettingInfoActivity and this setup activity. A forwarding shim would just keep the confusing name alive. Here that means swapping the import and the two getInstance() receivers. The method names, arguments and the exception handling around registerExchange stay as they are. The one risk is a leftover reference. Reflection, ProGuard keep rules and log tags that spell out "MailService2" still need a grep. Beyond a clean compile, a test only needs to confirm that getInstance() still returns the same instance on repeated calls.